Several accessors on the document model are being renamed across the codebase. The document properties getter, the style table getter and the border descriptor's start/end color getters now go by new names. This file, PropertyApplier2, still calls the old names and needs to follow them so the project builds again. The wrap-mode, column and border behaviour must not change.

PropertyApplier2 reaches into the model in three places. computeWrapMode reads the legacy-mode flag through requireMainDocument().getDocumentProperties(). applyColumns looks up a style by id through getDocument().getStyleTable(). The border case for property 1460 reads a BorderDescriptor's start and end colors. Other callers already use the new vocabulary: getStyleCollection() in place of getStyleTable, getStyleSheet and getStyleRecords, and getForegroundColor()/getBackgroundColor() in place of getPrimaryColor/getSecondaryColor. So the fix here is to switch to getDocumentProps(), getStyleCollection() and the foreground/background getters. Keeping the old names as aliases would leave two names for the same thing, so I'm not doing that.

The risky spot is the border mapping. setStart has to take the foreground color and setEnd the background color, in that order. I'm assuming getStartColor and getEndColor meant exactly those two. I'll confirm that by checking BorderDescriptor before relying on it, because a swap would still compile but draw borders with inverted colors. getStyleById should keep working through the collection, and the nameGroup access stays as it is.

A build covers most of this. A test on case 1460 should assert that distinct foreground and background colors end up in the start and end fields respectively.